The computer-search screen can show a stale or wrong list. When the screen comes back into view, the list of found computers is cleared only after the adapter has been told to refresh. The ListView can then hold on to the old count, and a touch or drag before the next layout runs against data that no longer exists. The background refresh loop can also miss a "list changed" signal, or not notice promptly that it should stop. Returning to the screen should show an empty list at once, and every update should reach the list.

Right now onResume posts notifyDataSetChanged through runOnUiThread and only then calls listComputers.clear(). Since onResume already runs on the UI thread, the post probably runs right away, before the clear. The adapter then reports the old count while the backing list is empty. A scroll or drag before the next layout touches positions that are gone, which is exactly what the test does after pause().resume(). I am moving the clear ahead of the notification so the adapter always hears about the emptied list.

The refresh thread in onResume busy-polls refreshComputerList and stopRefreshComputerList. Both are plain fields. Under the Java memory model the loop may never see onPause set the stop flag, or the search side set the refresh flag. Marking both volatile makes the writes visible without adding locking to a loop whose only shared state is these two booleans. There is a second race: the thread posts the UI update and only afterwards sets refreshComputerList to false. A set that lands between the check and the clear is lost. Clearing before posting flips that around, so a later set always brings another pass. The worst case becomes one extra notifyDataSetChanged, which does no harm.

I am leaving the busy-poll without a sleep, and each onResume still starts a new thread. That is worth revisiting, but it is outside this fix. The comments that describe the old ordering need to be reworded so they match the new order. The SearchComputer stop-before-listen handling also probably needs a look alongside this. The test should resume the activity, drag the list before any layout, and assert that getCount() is 0.